MaskStatusConverterImpl still imports KoinComponent and inject from org.koin.core, while the rest of the codebase is moving to the Koin API under org.koin.core.component. The class should build against that same Koin setup and keep getting its OCR result converter injected.

MaskStatusConverterImpl extends MaskStatusConverter and implements KoinComponent. It gets cvTextOcrResultConverter lazily through `by inject()`. Both symbols come from org.koin.core. In the Koin version the project is moving to, KoinComponent and its get/inject extensions probably live in org.koin.core.component. Other classes are being pointed at that package, whether they import from org.koin.core or from an unclear h.b.c.c package. This file needs the same treatment so the codebase uses one Koin API.

I could add a typealias to bridge the old name, but a direct import switch is simpler and matches the rest. Moving only KoinComponent is not enough, because inject is an extension function and must come from the same package for the delegate to resolve. Nothing else in the class should need to change. Any remaining files still on the old imports need a look. A test should start Koin with a module that provides CvTextOcrResultConverter and confirm that a MaskStatusConverterImpl resolves it.